The icon-selection dialog and several other screens are full of casts that do nothing: every `findViewById` result is cast to the type it is already assigned to. In the dialog's confirm handler the activity's context is cast to `Context` and its binding to the activity's binding class. These casts and the imports kept only for them add noise, hide the real types, and make the code look more fragile than it is. I want this redundant casting cleaned out of the dialog and the related screens, with no change to what users see or do.

`IconSelDialog` casts every `findViewById` result to its target type. That covers the tab views built in `getTabView`, the manual styling of tab 0, both tab-selection callbacks, and the views it looks up in `onCreateView`: `tlIcon`, `vpIcon`, `cancel` and `confirm`. The confirm handler shows a toast when nothing is selected. Otherwise it copies `IconReplaceActivity.sSelIcon` into the activity's `mIconSrc`, loads it with Glide into `replaceIcon` on the activity's binding, and dismisses `myIconSelDialog`. To get there it casts `mContext` to `Context` and `mDataBinding` to `ActivityIconReplaceBinding`. Those two casts are the only reason the file imports `Context` and that binding class.

None of these casts are needed. `findViewById` is generic in the framework version this project probably compiles against, so the return type is inferred from the assignment target. I still need to confirm the compile SDK, because the generic signature only exists from API 26 onward. The binding cast looks equally unnecessary. `IconReplaceActivity` probably extends the same generic base activity as `IconActivity`, which extends `BaseAc<ActivityIconBinding>` and uses `mDataBinding.tabLayout` directly. If so, its `mDataBinding` is already typed as `ActivityIconReplaceBinding`. I'll check that declaration before removing the cast, because the code won't compile without it otherwise.

The `Context` cast on `mContext` needs more care than the rest. Glide's `with` has overloads for `Context`, `Activity` and `FragmentActivity`, and the cast currently forces the `Context` overload. If the base class declares `mContext` as `Context`, dropping the cast changes nothing. If it declares a more specific type, a different overload would be chosen and the image request would be tied to another lifecycle scope. So I need to check the declared type of `mContext` in the base activity. I only remove the cast if that type is `Context` or if I'm satisfied the activity overload behaves the same here.

I'm doing this as a plain cleanup rather than, say, moving the dialog to view binding. View binding would also get rid of the lookups, but it changes how the dialog inflates its layout and is a bigger, riskier edit. The goal here is to delete noise while keeping the existing structure. The same pattern shows up in `IconActivity`'s tab code, in `GroMoreAdBinder`'s ad view holder, and in `ShortcutCreateDialog`, which casts `mDataBinding` to `DialogCreateShortcutBinding` on every access even though `BaseNoModelDialog` is parameterised with that type. Those get the same treatment so the codebase stays consistent. Afterwards I'll check that `Context` and `ActivityIconReplaceBinding` have no other uses in the dialog, then drop their imports.

Other behaviour stays exactly as it is. The existing comment notes that tab 0 is styled by hand on the assumption that at least one tab exists. `getTabAt(0).getCustomView()` is still dereferenced without a null check. `vpIcon.setSaveEnabled(false)` stays. The selected style remains 18sp with the icon visible, and the unselected style remains 15sp with the icon hidden. Casts that could fail at runtime were never really guarding anything: if an id pointed at a view of the wrong type, the generic call would still fail at the assignment, just as the cast did.

Because this is a refactor, the main check is that the project still compiles. Beyond that, a test or manual check should confirm a few things. Opening the icon dialog shows the first tab in its selected style. Switching tabs swaps the text size and icon visibility. Confirming with no selection shows the "please select icon" toast. Confirming with a selection loads that icon into `replaceIcon` and closes the dialog. The shortcut dialog should still hide both the icon and the name when no bitmap is set.